The shared base class for our swipeable vignette pages does not line up with the ViewPager API. Its page-removal and scroll handlers do not have the framework's signatures, so they build poorly against the real library. Even where they build, pages are never removed from the container and scroll handling never runs. Screens such as home also have no way to ask which vignette is showing. The "does any day have tracked time or an active segment" checks are written inline in subclasses. I want the base adapter to work with the standard ViewPager callbacks, to expose the current vignette, and to share those day checks.

VignettePagerAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener. Today its two final overrides are declared as a(ViewGroup, Object) and a(float, int). The names are unclear, and the signatures do not match PagerAdapter.destroyItem(ViewGroup, int, Object) or OnPageChangeListener.onPageScrolled(int, float, int). That means the container.removeView cleanup and the scrolling/position-zero logic are not wired to anything ViewPager calls. I rename them to destroyItem and onPageScrolled with the real parameter lists. The bodies use container and object, and position and positionOffset, so they carry over unchanged. The new positionOffsetPixels is simply unused. getIdPrefix only serves subclasses, so I make it protected.

PagerController currently pokes viewPager.mOnPageChangeListeners directly, creating the list when it is null and clearing it on release. That is the same mismatch with the framework. It should use addOnPageChangeListener and clearOnPageChangeListeners, which also handle the null-list case. Callers want to know what is on screen, so the adapter gets a currentVignette that returns vignettes.get(currentIndex), and PagerController forwards to it. The edge case is an empty vignette list, where get(0) would throw. Callers probably need to check the count first, and that still needs a look at each call site.

HomePageAdapter loops over days checking tracker totals, and other subclasses probably need the same thing. So I add two protected static helpers to the base. One returns true if any DayRecord's tracker.getTotalDuration() is nonzero, and the other returns true if any record hasActiveSegment(). Both return false for a null or empty list via ListUtils.isNotEmpty. HomePageAdapter's own loop moves to getTotalDuration as well. A test should show that destroyed pages leave the container, that the scroll callback reaches the adapter after PagerController attaches it, and that the helpers return false for null, empty, and all-zero lists and true when a single day qualifies.